On the contact screen, the recruitment-center pinpoint opens the headquarters map instead of its own location. The call and email icons also open a map rather than dialing or composing mail. Each pinpoint should open its own block's map, and call and email should reach the listed phone and address.

In the contact fragment, every click listener reads the first element of `response.getData()` and passes a string to `openMap`. `headquarterPinpoint` and `recruitmentCenterPinpoint` both use `getaCenterMap()`, and `iconCall` and `iconEmail` both use `getaRightMap()`. The fault is only in which getter each listener reads, so the fix is to point the recruitment pinpoint at `getaRightMap()`, call at `getaLeftPhone()` and email at `getaLeftEmail()`. I also need to rewrite the comment above the listeners, which currently describes the wrong wiring.

I am keeping `openMap` for phone and email instead of adding separate dial and mail helpers. That only works if `openMap` just views whatever URI it is given and the API returns `tel:` and `mailto:` links in those fields. Both are probably true, but they still need a look. A null or empty value, or a device with no app to handle the scheme, could fail here. A test should click each of the four views and check the URI of the launched intent.